The premium sign-up flow has no way to learn, through the trial use case, which subscription billing says the user already holds. The sign-up screen needs this to show an active-premium state instead of offering plans to someone who is already subscribed.

PremiumTrialUseCase already wraps the billing manager. isSisuTrialActive, for example, checks billing.isConnected(). But it exposes nothing about the subscription itself. The sign-up view model is gaining an ActivePremiumState(subscription) helper that takes a nullable PremiumSubscription for its initiate step, so something has to supply that value. I could inject PremiumBillingManager into the view model directly. I would rather have the use case forward billing.getSubscription(), so the sign-up code keeps going through one dependency for premium and trial state. That means one new import of PremiumSubscription and a single delegating accessor.

The accessor caches nothing. It asks billing on every call, so it reflects whatever billing reports at that moment. Null means no subscription is held. ActivePremium already accepts a nullable subscription, and the caller probably decides between the active state and plans based on null. The view-model wiring and the promotion pieces change alongside this. A test should pin down that the accessor returns exactly what billing returns, including null.